When a marked good is scanned in the receipt multi-scan flow, the user is sent to the DataMatrix screen to read its mark code. When they come back, nothing reaches the receipt. The good should be added to the current receipt, carrying the scanned mark code.

Today the multi-scan view model adds ordinary goods through addScannedNomenclatureToReceipt, which takes the nomenclature, a code, the receipt, the NavController and one more nullable argument. For a marked good, the flow detours to the DataMatrix screen, and the view model has no entry point that takes the result. The mark code is lost, and the good is never added. I'm adding a handler that takes the nomenclature id and the scanned code. It reloads the nomenclature through calretecRepository.loadById and reuses addScannedNomenclatureToReceipt with a null last argument. Reusing that path keeps the receipt update and navigation the same as for any other scan, instead of duplicating them.

I pass an id rather than the object because the screen result probably carries only primitives. The handler returns quietly if currentReceipt is null or the id no longer resolves. The screen that receives the DataMatrix result still has to call the handler, and I need to check what that null argument means for a marked good. A test should check that a DataMatrix result adds the good with its code, and that a missing receipt or missing nomenclature adds nothing.